The primary call-to-action button composable in app.ui.tables is still called PrimaryButtonText, which is misleading because it is a full button and not a text element. Rename it to PrimaryButton at every call site, including the topics onboarding screen, without changing how the buttons look or behave.

Today the topics screen imports app.ui.tables.PrimaryButtonText and uses it for the bottom "continue" CTA, which sits after a weighted spacer and is full-width. The name suggests a plain text label. It hides that this is the main button component, so the rename is purely about naming. Keeping a deprecated alias would leave two names in circulation, so I'd rather update every caller in one pass. For this file that means the import and the single call. The arguments (text, modifier, and the rest) stay as they are.

Other callers need the same edit. Several onboarding screens, the vocabulary form, the app icon tutorial, the journey info card, and a preview all need it. The welcome screen also has a labeled return, return@PrimaryButtonText, which has to become return@PrimaryButton or it won't compile. One file imports from components instead of app.ui.tables. A few callers pass title or textButton, so those parameter names still need a check against the renamed function. Compilation is the main test. Existing UI or screenshot tests should show no visual change.